While a replay is playing, pressing Esc opens its game menu. From there, Statistics shows the local player's own statistics, which have nothing to do with the replay. That is useless and misleading. Statistics opened from a replay's menu should show the replayed players' statistics as they stand at the replay's current tick. Where a match replay holds several players, a control beside the player's name should switch between them. Done should return to the replay's game menu. The existing test of that menu should cover all of this.

The replay playback test already checks that Esc over a replay opens the game menu, that the frame under it pauses the game and so holds the replay, and that the menu's Replay tutorial button, which stands in place of Advancements, starts the tour on the replay screen. Statistics is the other button on that menu. I need the statistics screen (class_447) to show replayed players' numbers, and the test has to pin that down. The screen-side work is in other files. In this file I extend gameMenuStartsTheReplayTutorial so it exercises the statistics screen before moving on to the tutorial.

The test needs two things that single-player playback does not give it. One is a second player, so the switching control does something. The other is a known statistic. The recording made earlier in the test places a chest. I add a second PersonalPlayerTracker set to the RACE active type and record it over ticks 0 to 2 without the chest. I wrap its timeline bytes in a ByteBuffer and add it to CURRENT_REPLAY through addPlayerData with an anonymous BasePlayer named "Other". I then wait on isAtEnd so both timelines have been applied before Esc is pressed. Without that wait the statistics read would race the playback.

I also need a way to click buttons by label. SeedSeparationTest already has click(screen, text). It renders the screen once and then clicks just inside the visible button whose message matches. Rather than copy it, I make the class and that method public and import it here. The catch is that this links two test classes, but the helper is small and stable.

The assertions check several things. After clicking "gui.stats", the current screen is a class_447 whose first child is the new ReplayGeneralListWidget. So the general tab uses the mod's list, not vanilla's. Its stat handler reports 1 for field_15372 on the chest item (class_1802.field_8106). That proves the counts come from the replayed player at the replay's tick. Because the player has item stats, the items tab button (index 1 in field_22791) should be active. This is worth checking, since vanilla disables tabs whose lists are empty.

For the switch I do not know the exact position of the arrow beside the name. I sweep clicks along y = 20 from the screen's horizontal middle to its right edge. I stop as soon as the items tab turns inactive, which shows the other player, who placed nothing, is now on screen. Then the same stat reads 0. The loop can end without hitting the arrow, but the following assertion of 0 would catch that. Finally Done must lead back to a class_433 game menu and not to the title or the replay screen. The tutorial part of the test then carries on from that menu unchanged.

What else needs a look: the game menu's Statistics handler, the ReplayGeneralListWidget itself, how class_447's stat handler is fed from the replay, and the Done target. Those live in other files. I should confirm there that the stat handler is per-player and recomputed on switching rather than shared.